Passport page helpers such as hiding or showing the soft keyboard, launching the slide verify page and setting protocol text are reached through ActivityUtils2. That name says nothing about what it is for. Give these helpers a clearer, passport-specific home. Every caller should keep working with identical behaviour.

Right now fragments like PhoneSafetyInspectionFragment call ActivityUtils2.hideSoftInput before opening the SMS verify step. launchFragmentVerify delegates to ActivityUtils2.startSlideVerifyPage, passing the activity, the context fragment, the request code, the token and the flow type. The same pattern repeats in VerifyFlow, PassportLogoutFragment, BaseResnsFragment, RegisterManager and the phone, bind and change fragments. Those files also call showSoftInput and, in LoginByPhoneFragment, setProtocolText. The helpers are passport page utilities, so I want them under a name that says so, PassportPageUtils. I'm keeping the same method names and argument order, so every call site changes only its class reference.

I could leave ActivityUtils2 as a forwarding shim, but then two names would exist for the same thing. Pointing every call site at the new class keeps it unambiguous. Every remaining reference to ActivityUtils2, imports included, still needs a look so nothing is left dangling. Behaviour shouldn't change. A test should still see the keyboard hidden before openVerifySmsCode, and the slide verify page should still receive the same request code and flow type.